On the messages tab, a signed-out user sees a "登录/注册" prompt, but nothing checks that tapping it actually opens the login screen. The button could quietly stop working without anyone noticing. A test should confirm that tapping it brings up the login overlay.

MessageFragmentTest already opens the messages screen through openMessages() and checks navigation for a signed-in user. Nothing covers the signed-out state, where the error area holding btError shows "登录/注册". I want a test that calls signOut() from the mine package, opens messages, confirms that text is present, and clicks the button's parent view. The click handler is probably on that parent rather than on btError itself, but that still needs a look. After the click, the test should wait with TestServer.idleUntil until the fragment manager holds a LoginFragment tagged "Login".

One catch is that the one-click verification stub, UMVerifyHelper, auto-confirms by default. If it stays on, the overlay may finish and close before the check runs. So I set autoConfirm to false for this test only and restore it in a finally block, so other tests still get the auto-confirming behaviour even if an assertion fails. No production code needs to change.